Several click handlers still reach the analytics manager through the old `statistics` package and its `logEvent` method. The manager now probably lives only in `stats`, with `onEvent` as its event call, so these call sites no longer match. They need to use the current entry point. Every event group and name must stay exactly as it is, so analytics reporting continues unbroken.

In this listener, two branches log events. Case 2 opens the VIP page with the `huiyuan_time_window` source extra, then logs `huiyuan_time_click` in that same group. The default branch, which also catches indexes 7 and above, logs `mine`/`policy` before it opens the user agreement in the in-app browser. Both go through `StatisticsManager.getInstance().logEvent` and are imported from `statistics`. Other handlers, such as `ResultWebListener`, already import `StatisticsManager` from `stats` but still call `logEvent`. So the move is half done, and I want every caller on one entry point.

I could keep a forwarding class or alias in the old package, but that leaves two names for the same thing. Updating the import and the call name at each site is simpler and removes the drift. The event strings and the ordering stay the same: logging after `startActivity` in case 2 and before it in the default branch. The same update is needed in the repeat-dialog, cancel, close, scan-pause, VIP and virus-ad listeners, and any other remaining callers still need a search. A test should check that each branch calls `onEvent` with the unchanged group and name strings, and that the project compiles with no reference to the old package left.